Two things go wrong in everyday use. When I come back from the accounts filter while something else is writing to the database, the entries screen hangs until the write finishes instead of staying responsive and filling in once the data is ready. On the entry form, rotating the device or any other configuration change leaves the form broken: the typed amount is lost, and saving no longer works as it should. Both should behave normally, and the entries screen should show new entries once they load.

In FormActivity, onConfigurationChanged calls super and then setContentView(R.layout.form). That inflates a fresh copy of the layout, but the listeners, adapters and typed values were attached to the old views in onCreate, so the new ones are empty and not wired up. The activity already declares that it handles configuration changes itself, so there is no reason to swap the layout. I will just call super and leave a comment saying why. Re-running the whole setup would also work, but it would still lose the user's input. While here, the menu_date item calls showDialog(DIALOG_DATE), and showDialog reuses the dialog built the first time. So the picker can open on an old date after the user picks "today" or changes the date. Calling removeDialog(DIALOG_DATE) first makes it build again from the entry's current date.

The reload after receiving the filter result probably runs its query on the UI thread, so it waits on any writer holding the database. That reload path in the entries activity still needs a look, so the query happens off the UI thread and the list fills in when it finishes.

The tests should pin down both behaviours. In one, a background writer holds the database for 2000 ms while receiveResult for the filter intent runs, and that call must return in under 1000 ms; once the writer is joined and the load is done, the "late" entry must appear. In the other, an amount of "12" must survive a configuration change, still read "$12.00", and save as 1200. I need to check which helpers, such as holdDatabase, millis and waitForLoad, already exist in AppTestBase.